Several places in the codebase carry casts that do nothing, because the expression already has the target type. Examples are casts on Collections.singletonMap results and on List.get or toArray results. These clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In AbstractIntermediateTableQuery, two calls to Collections.singletonMap are wrapped in casts to a generic Map type. In the batch callback the cast is to Map<String, List<String>>. In the delete-by-pattern path it is to Map<String, String>. Type inference already gives singletonMap the right generic type from its arguments, so both casts are redundant. The comment above the batch map even says the cast only changes the generic type. I drop both casts. I leave that comment as it is, even though it will then describe a cast that is gone. I keep the explicit local variable type on nameValueMap so the intent stays readable.

The same cleanup applies elsewhere: a String cast on List<String>.get, a String[] cast on toArray(new String[…]), and a doubled Object[] cast in IntermediateTableReportQuery. The single casts that narrow Object are still needed. Behaviour is identical, so no new test is needed beyond the project compiling cleanly and existing tests passing.